After certain capture requests the camera button stops responding. The wait-tip mode only shows a toast, and when the countdown or camera start fails only the countdown text resets; afterwards every tap is rejected as if a request were still pending. A cancelled picture animation can also still run its normal end step. The button should accept new taps after these paths, and a cancelled animation should not finish as if it had completed.

Taps set AppState.pendingCode, 101 or 102 according to the comment, and later taps are rejected while it is non-zero. The mode-0 branch only shows the tips_wait_sp toast and returns, and its comment admits the code stays set until "something clears it". The same happens in onCountdownError and onCameraStartError, which only call showCountdownText(-1). I reset pendingCode to 0 in all three places, next to the early exit or the error handling. A single central reset would not work here, because only these paths know no request is going out. pendingCode is reached statically, while busy goes through AppState.get(). I keep that existing access style and don't merge the two.

The picture animator's onAnimationEnd always posts finish() through a Handler, and finish() sends CountDownEvent(-1f) and goes on to start capture. The block that clears busy and countDownLeft and calls postStop looks like the cancel path. As I understand Android animators, cancel is followed by an end callback, so both would run. I add a cancelled field on the listener. That block sets it after postStop, and onAnimationEnd returns early when it is set. Tests should cover three things: a second tap is accepted after the mode-0 toast, a second tap is accepted after each error callback, and a cancelled animator never posts finish().